The navigation host that shows the current screen lives in an unclear helper with a meaningless name. Other code, such as the restart lambda, calls into that helper instead of into the navigation code. Navigation hosting should sit with the rest of the navigation host code under a readable, Compose-style name. It should render the top back-stack entry inside a box that honours the caller's modifier and alignment, so screens switch and lay out as expected.

Right now ParamsLambda forwards its eight captured values to fp.l, and the other call sites also lean on fp helpers (fp.y, fp.O, fp.K, fp.g0). I'm moving the NavHost entry point into NavigationHost next to the existing rendering code, with the same parameter order ParamsLambda already passes: controller, graph, modifier, alignment, four transitions, composer, changed. The body remembers a StateSaver through the composer's rememberedValue/EMPTY check. It then takes the last element of navController.state.visibleEntries as the top entry, opens a Widgets.box with the modifier and the alignment (topStart when it is null), and hands the entry to EntryHost.render wrapped in an EntryContentLambda. The transitions and the graph are accepted but not used here. ActionHandler keeps its own graph, and this renderer switches entries with no animation.

An empty visibleEntries would throw on get(size - 1), so that case needs a look. ParamsLambda's header comment and its three calls switch to NavigationHost.NavHost. A test should check that the top entry renders, that a null alignment falls back to top start, and that the StateSaver survives recomposition.